We want a short alert that slides in over whatever screen is open after the user earns yards. It should offer a way to the store and to how yards are earned, and hide itself after a few seconds or when tapped. The alert reuses the same full-screen host and yards image and balance pieces as the "yards claimed" sheet. The claimed screen must keep looking and behaving exactly as it does today.

YardsClaimedScreen currently wraps its bottom sheet in ScreenContainer. It draws the header art with YardsImageLayout(imageSize = 56.dp, image = R.drawable.yards_claimed) and hands its onMoreClick callback to YardsBalanceLayout under a parameter of the same name. The reward alert needs to sit above any screen through the same full-screen host. So the shared pieces are being made general. The host is now FullScreen. The image layout takes size and imageRes. The balance layout's secondary action is called onEarnClick, because it leads to how yards are earned, and "more" was vague. This screen has to follow those new names or it stops compiling.

I only adapt the call sites. The 56.dp size, the drawable, the 500 ms delay before the details animate in, and the close button that runs the same callback as the X all stay as they are. I keep YardsClaimedScreen's own onMoreClick parameter and pass it as onEarnClick. Renaming it too would spread into every caller for no change in behaviour, and that can happen separately. ScreenContainer probably has other users that need the same switch, so I still need to search for it before removing it. A test should pin down three things. The claimed sheet still renders its image and balance. Tapping the earn action in the balance layout calls onMoreClick. Tapping close still calls the dismiss callback.